In the legacy editor, undo after drawing a line and then placing a tree does not take back just the tree. The most recent edit should be undone by itself, leaving the line intact, so that undo behaves the way a user expects.

Right now undo() assumes the newest entry on undoStack always mirrors the current document. It requires more than one entry, moves the popped one to the redo stack, and rebuilds the document from the entry now on top. But edits push the state from before they happen, not after. So after the last edit, the live document is not on the stack at all. Popping then throws away the pre-edit snapshot, and the rebuild lands one step too far back, or on the wrong state.

The fix I prefer lives in undo(). Before the size check, I compare json.toJson(document) with undoStack.peekLast(). If they differ, I push the current state with pushUndoSilent(). The alternative is to change every edit path to also push after the edit, which touches many call sites and risks doubled entries. The equality check also avoids a duplicate push when the top entry already matches. This probably means the stack end that peekLast reads is the top, which still needs a look.

One edge case to keep: the baseline pushed in show() still counts, so with nothing edited undo stays a no-op. The test should draw a two-point line, then place a tree, press Z, and save. The saved draft should have one polyline with two points and no trees.